The server has no way to configure the low-latency HLS service that is being brought in, or the pieces around it. Nothing in `conf/server.properties` sets where HLS listens, its HTTP and HTTPS ports, or where playlists, segments, preloader and static files go. Token checks for playlists and their CORS behaviour cannot be set either, nor can the query parameter names for a client's token and app key, the REST backend address, or the key store behind the TLS listeners. Operators need each of these as a named setting, with defaults that work on a single local machine.

The settings class holds the server's typed settings. Each one is a `Setting` built from a name, a default and a parser, and `SettingsLoader` reads them by name from `conf/server.properties`. Today it covers things like the SIP port range and the local WebSocket port. It has nothing for HLS, for request credentials, for the REST backend or for TLS key material. The code being added elsewhere needs these values. The request-auth helper reads the token and app-key parameter names and the case-sensitivity flag. The key-store holder reads the key store path and password. The REST connection builds its URLs from the backend address. The HLS provider will need its listeners, ports and folders.

I want to follow the existing pattern and not invent a second configuration path. Almost every new value is a plain string, integer or boolean. `s -> s`, `Integer::valueOf` and `Boolean::valueOf` fit them the way they fit the existing entries. The HLS bind address is the exception, because it should accept several comma-separated addresses. I could store it as a raw string and split it where the listeners bind. I'd rather parse it into a `List<InetAddress>` here, so a bad value fails while the settings load and not later when the listener starts. One private static `addresses` helper works both as the parser and for building the default from "127.0.0.1". That keeps the default and a configured value in the same form.

Some edge cases in that helper need thought. Each entry is trimmed before `InetAddress.getByName`, so "127.0.0.1, ::1" works. A name that cannot be resolved becomes an `IllegalArgumentException` whose message starts with "Bad address" and carries the cause. Host names resolve at load time, which means a DNS lookup. Literal addresses such as the default do not need one. An empty entry, from a trailing comma for example, would probably resolve to loopback and not fail. That is worth a look, and I may want to skip blank entries. The default is computed in the class's static initialiser. If it ever threw, the whole class would fail to load, but a literal IPv4 address should not throw.

The path settings are relative. The HLS folder is meant to sit under the home folder, and the key store path "conf/keystore.p12" is resolved through `Config.getFullPath` by its reader. The preloader folder's default, "hls/.preloader", sits inside the default HLS folder. If someone moves `hls_dir`, the preloader folder does not follow. That seems acceptable as long as both stay independently configurable. The token cache is in seconds, default 10. The player width and height default to 0.

Outside this class, I still need to check that `SettingsLoader` handles a setting whose type is a generic list. It probably only calls the parser, but I should confirm that. The documented properties file, if there is one, should list the new names. The consumers each read their values through the `Settings` constants, so renaming a setting's constant later would break them at compile time and not quietly at runtime.

A test should pin the defaults: HLS enabled, ports 8082 and 8445, a token cache of 10, the parameter names "aclAuth" and "appKey", and case-sensitive matching off. It should check that "127.0.0.1, ::1" parses to two addresses in that order, and that an unresolvable name throws `IllegalArgumentException`. It should also check that overriding a boolean or integer through the loader takes effect.